The timesheet list adapter inflates item_timesheet and expects its binding under the layout's name, with the expandable action container reachable by its layout id. The current timesheet binding does not provide that, so the adapter cannot use it as it needs to.

Today TimesheetDetailBinding extends DateRangeBinding directly. Its constructors take a DataBindingComponent and map eight slots, including the included layouts. They then hand the ButtonGroupBinding from slot 3, the DateTimeEntryView from slot 4 and the other views to the base constructor. No type carries the layout's name or exposes the action container under its own id. I don't want to change DateRangeBinding, because other layouts probably share it. Instead I'll put an abstract class between the two: it passes the same arguments up and also keeps the container as timesheetActionContainer.

The new parent's constructor takes the component as a plain Object. That lets TimesheetDetailBinding switch its parameter to androidx.databinding.c, the same type the other bindings now use. The name is unclear, but it has to match across all bindings. The argument order sent to super must stay exactly the same. A test should check that timesheetActionContainer is the same view as the base class's container, and that the button group and date entries still land in the right fields.